Tag rows in the PAF loan list show wrong or stacked tags. When an item view is recycled, or its bound tag string changes, the tag-rendering binding adapters (layout_tag, layout_tag_green, paf_text_line_break, pafTags, paf_ss_2_loan_item_tag and paf_ss_3_loan_item_tag) keep the tags that were drawn before. If the new string is empty or null, the previous item's tags stay on screen. Otherwise the new tags are added after the leftover ones. Each rebind should show exactly the tags in the current string, and nothing when the string is empty, so users don't see misleading labels on loan offers.

Each of these static @BindingAdapter methods takes a LinearLayout, FlexboxLayout or ViewGroup and a pipe-delimited string. Only when the string is non-empty does it split on "\\|" and, probably, inflate or add one view per tag. Nothing ever clears the container. The Javadoc on addTagToLayout even says an empty or null tagStr returns early and leaves old tags visible. Data binding calls these adapters again whenever the value changes or a RecyclerView holder is rebound. Children therefore pile up across binds, and an empty value leaves the previous item's tags in place. The same thing happens in addTagToLayoutGreen, showTagNextLine, addTagLayout, showTagWithDrawable and showTagWithDrawable2.

The simplest correct fix is to call layout.removeAllViews() as the first statement of each adapter, before the isEmpty check. That covers both the accumulation case and the empty case without touching the per-tag rendering. Clearing only inside the non-empty branch would still leave stale tags for an empty string. Diffing existing children against the new tags would be more work for lists this short. I also need to update the Javadoc on addTagToLayout so it says that an empty or null string clears the layout. One thing to check: whether any of these containers declare static children in XML that the adapter is meant to append after. removeAllViews would wipe those too, so I should look at the layouts that use these attributes. The early return for tags.length <= 0 stays as it is. After the clear it simply leaves an empty container.

A test should bind each adapter four times on the same container. First bind "a|b" and check there are two tag children. Then bind "c" and check there is exactly one. Then bind "" and null and check the child count is zero. Other changed files may hold more adapters of the same kind, and they are worth checking for the same omission.